When a user picks a new time for a weigh reminder, updating that reminder's row also fires the reminder switch's toggle handling. The toggle logic then runs in the middle of applying the picked time, before the new time is saved and scheduled. Picking a time should update the row without going through the user-toggle path.

In the time-picker callback, the switch on `val` updates row 1, 2 or 3 with the picked time, in 24-hour or AM/PM form. That update probably also changes the row's `XSwitchButton` checked state. Doing so calls `onCheckedChanged`, which reads the tag and runs the same logic as a user tap. That toggle logic probably saves and schedules or cancels the reminder. All of this happens before the callback has saved `clickRemind` and scheduled it with the new time, so the toggle path can act on stale data and the work gets done twice.

I'll keep this local with a boolean on the activity. It is set just before the switch on `val`, cleared right after it, and `onCheckedChanged` returns at once while it is set. The other way is to detach and reattach the listener on each switch. But the activity itself is probably the listener, wired up in `initView`, so a flag is simpler and leaves that wiring alone. The guard covers only the row updates, so the save and scheduling that follow still run as before. A test should check that picking a time for an existing reminder leads to one save and one schedule with the new time. It should also check that a real user toggle afterwards still reaches the toggle logic.